Some locals and parameters in ConfigDao use the member-field prefix "m" or are single letters. Examples are m_userid in isMy, mTencent as a parameter and local in the QQ token methods, and d in setStatLoginContinueTimeInLong. Real fields such as mSharePref and mEditor also carry the "m" prefix, so a reader cannot tell at a glance which names are state on the class and which are short-lived values. I want these names made consistent with the project's convention, with the "m" prefix kept for fields only and descriptive names elsewhere. Behaviour, stored keys and public signatures' types must stay exactly as they are.

Today isMy reads the stored user id into a local called m_userid, checks that it is positive, and compares its string form with uid. writeQQAccessToken takes a Tencent parameter named mTencent and, when it is non-null, writes the token, openid and expiry under "qq_token", "qq_openid" and "qq_expires", then commits. readQQAccessToken fetches the shared Tencent from QQHelper into a local also named mTencent, sets the token, expiry and openid from preferences, and returns it. setStatLoginContinueTimeInLong takes a long named d.

The issue is naming only. The class uses the "m" prefix for its real fields, mSharePref and mEditor. When a parameter or local carries the same prefix, a method body looks like it touches instance state when it does not. In readQQAccessToken this is worse: the code deliberately mutates a shared instance, and calling it mTencent suggests a field of ConfigDao rather than an object borrowed from QQHelper. I rename m_userid to userId, mTencent to tencent in both QQ methods, and d to time. I thought about promoting the Tencent to a real field, but that would change who owns the shared object and how long it lives. The goal is readability, not restructuring.

Edge cases are about what must not move. The preference keys stay byte-for-byte the same, including "user_uuid" and "getstatlogincontinuetimeinlong". The userId > 0 guard and the null check on the Tencent argument stay as they are. Only parameter names change, not types or order, so Java callers are unaffected. If any caller uses reflection or parameter-name metadata, it still needs a look, though that is probably not the case here. The existing comments describe behaviour rather than names, so they stay valid.

No behaviour changes, so no new test is strictly needed. An existing or simple test should still hold. isMy returns false while the stored id is -1 and true only for the exact string of a positive id. A write followed by a read of the QQ token round-trips the token, openid and expiry string, giving "0" when nothing was saved. setStatLoginContinueTimeInLong followed by getStatLoginContinueTimeInLong returns the same value.